The stays results list should show each stay as a row with its name, stars, guest score, city and neighbourhood, distance, badges, and the cheapest booking site and its price. Today a stay result only carries what the debug filters need, so the list has nothing to draw. Stay results from the search should supply these details.

StayResult is the stays search's result class. It already holds the name, stars, review score, neighbourhood, freebies, distance in kilometres and the provider list. It implements HotelSearchResult, but none of these fields is visible to the list through the result interface. HotelResult is becoming a SearchResultItem. It gains default getters for everything a row shows, such as name, stars, reviewScore, city, badges, priceType, the cheapest provider's name and code, providerCount and distance. Each default is empty, or falls back to the hotel id for name, so results that don't know a field keep working. StayResult should override those defaults with its own data instead of keeping parallel fields that the row would have to cast to reach.

The constructor fields name, neighborhood, stars, reviewScore and freebies become overrides, and a new city parameter is added, defaulting to null. Badges come from freebies: a null or empty list gives no badge, otherwise a single FreebiesBadge. priceType is always PUBLIC. The provider name and code come from cheapestProvider and are null when it is null. providerCount counts the providers and is 0 when they are null. distance maps from distanceKm. A test should cover the badge for null, empty and non-empty freebies, and check the provider fields and count when there are no providers.